The receipt printer screen misbehaves in several ways. When Bluetooth is off, the user is asked to turn it on, but what they choose is ignored: the device list never opens and a refusal does not close the screen. When the device list returns, the screen can open the list again instead of using the printer that was picked. The connect step, which runs on a background thread, changes the screen from that thread. A failed print using a remembered printer can crash. Bluetooth enabling, device picking, connecting and printing should all behave predictably.

Right now, when the adapter is disabled, the screen starts the enable intent with `Activity.RESULT_OK` as its request code. That constant is a result value, not a request code. No case in `onActivityResult` matches it, and since it is negative, Android probably returns no result at all. So whether the user turns Bluetooth on or refuses, nothing follows. I will switch the request to `REQUEST_ENABLE_BT` so the existing branch handles it: an OK result opens `DeviceListActivity`, and any other result finishes the screen.

The switch also lets `REQUEST_CONNECT_DEVICE` fall through into the same branch. When the user picks a device, the list comes back with OK and the branch opens the list again. If they back out instead, the screen closes. The chosen printer is already saved under `PRINTER_ID` and read in `onResume`, so this screen does not need to handle that result. I will drop the `REQUEST_CONNECT_DEVICE` case and leave only the enable request there. I considered adding separate handling for the device list result, but that would duplicate what `onResume` already does from preferences.

The connect logic runs on a worker thread started from `onResume` and the reconnect path. Both of its branches set visibility directly: the new-operation branch on `buttonPrint`, and the reuse branch on `buttonPrint`, `buttonNewSale` and `progressBar`. One branch creates a new `BluetoothOperation`, and the other reuses `BlueToothData.mPrinter`. Changing views off the UI thread is not allowed. I will wrap only those visibility changes in `runOnUiThread`. The Bluetooth open and close calls stay on the worker thread, because running them on the UI thread would block the screen.

In the print path, the exception handler calls `iPrinterOpertion.close()`. When the printer was reused from `BlueToothData`, no operation was ever created, so a print failure turns into a null pointer crash inside the catch. I will guard that call with a null check. The other printer screen has the same wrong enable request code, the same duplicate case and the same off-thread view changes, so it needs the same fixes.

A test should check four things. First, with Bluetooth disabled, the enable request uses `REQUEST_ENABLE_BT`. An OK result should then start `DeviceListActivity`, and a canceled result should finish the activity. Second, a result coming back with `REQUEST_CONNECT_DEVICE` should not start the device list again. Third, when a paired printer is saved and `BlueToothData.mPrinter` is set, the print and new-sale buttons should become visible and the progress bar hidden after the main looper runs. Fourth, a print failure with a reused printer should not throw.